Contact-group work in the My CAP groups screen, which covers loading and deleting groups, is currently fetched from the profile repository. Contacts and groups should come from a dedicated contact repository. Profile data and contact data then stay separate, and every caller uses one consistent source for groups.

Today MyCapGroupsViewModel reaches groups through ServiceLocator.Companion.getProfileRepository(). loadGroups calls getGroups and pushes the result into getContactGroups(). deleteGroup calls deleteGroup(group.getId()) and then reloads. Both wrap the promise with the Kovenant UI helpers and toggle loading. The locator is being split up. Contact operations (groups, members, addContact, searchContacts) move behind getContactRepository(), and communication calls move from getOrderRepository() to getCommunicationRepository(). So this view model has to follow the new accessor. The call shapes and the reload-after-delete flow stay as they are; only the repository lookup changes.

Swapping the accessor at each call site, instead of keeping a profile-repository alias, keeps a single source of truth. It also means any leftover caller of the old accessor will fail to compile rather than quietly reading a different store. ContactSearchViewModel and the MyCapJobsTest calls need the same rename, while ChatViewModel and CommunicationPollManager need the move from getOrderRepository() to getCommunicationRepository(). The tests should pin down a few things: a group created through the contact repository shows up in groupsRecyclerView, edits to it persist, and its members are readable from that same repository.